The device-info code checks the phone-state permission by a hand-typed string. The comment beside it wrongly says imei stays null when either check fails. The permission should be referenced through the platform's named constant, and the comment should state the actual outcomes.

Today the DeviceInfo constructor calls CommonUtils.hasPermission with the literal "android.permission.READ_PHONE_STATE". Only if that passes does it assign imei. A second hasPermission call, using the bare name "READ_PHONE_STATE", then picks between getDeviceId() and "". So imei is null only when the first check fails. When the second check fails, it becomes an empty string. The comment claims null in both cases, which is wrong. I'm switching the first check to Manifest.permission.READ_PHONE_STATE, which needs the android.Manifest import. That matches the wider effort to replace magic values with named constants, as with MODE_PRIVATE and the Volley retry defaults.

I'm leaving the second check's argument alone. Changing it would change when imei gets a real value, which is a behaviour question that still needs a separate look. For now I'm only rewriting the comment so it describes both outcomes accurately. A test should pin three cases: imei is null without the permission, and with the permission granted it is either the device ID or "", depending on what the bare-name check returns.